The home screen code and the code around it do not build. Mutable and read-only state holders are written with type arguments, such as p1.x0_2<*>, p1.x0_2<Any?> and p1.l2_2<*>, that the state types apparently do not take. The uses should match how those types are declared, so the project compiles again without changing behaviour.

In HomeScreen the remembered dialog item is cast to p1.x0_2<*>. Below it, stateAsBoolean takes a p1.l2_2<*> and returns its value cast to Boolean. The same pattern appears in ActionRunner, RoomScreenLambda, StateSetterAction, LibrarySyncTask and ContentCollector. These state types are probably declared without type parameters, and in that case every one of these star or Any? projections is a compile error. Adding a type parameter to the state classes would be the other route, but callers read .value and cast it themselves anyway, so generics would add nothing. I will drop the type arguments everywhere instead.

The runtime behaviour stays the same. stateAsBoolean still throws when the value is null or not a Boolean, as its doc comment says. The casts to the state types themselves become ordinary checked casts. The remaining files that reference these types still need a look for the same pattern. A test should call stateAsBoolean with a state holding a Boolean and expect that value back. It should also check that a non-Boolean value still makes the cast throw.